After the change-bank-card details screen submits successfully and moves on to re-authentication, its loading dialog can stay up on screen. The dialog belongs to the refresh that runs around submission. By the time the details screen finishes, that loading dialog should be dismissed. Otherwise a stale spinner is left behind, and the screen can leak or look stuck while the user goes to the authentication screen.

Right now the test clicks btn_next on the details activity, waits for the next started activity, and checks that it is ActAuthentication and that the "更换银行卡之后必须重新认证！" toast appears. It never checks whether the loading dialog shown during the refresh is still open. I suspect the refresh callback and the finish/start-next sequence race on the main looper. The dialog can end up shown after the code that should dismiss it has already run, or it may never be dismissed once the activity finishes. The fix belongs in the activity so the dialog is dismissed on both the success and failure paths of that refresh, and no later callback shows it again. I still need to look at exactly where it is shown.

For the test, I don't want a single idle of the looper. That would run everything at once and hide the ordering. Instead I step the main looper one task at a time with runOneTask, for at most 1000 iterations, sleeping 5 ms each so Volley responses can arrive. I stop as soon as details.isFinishing(). At that moment I assert that ShadowDialog.getLatestDialog() is not showing. This pins down the state at finish, not an eventually-cleaned-up state. The existing assertions about the started activity and the toast stay.